The sport games screen no longer builds against the rest of the app. It still imports the image request type and the game launcher from packages the other game-list activities have moved away from. It also calls the launcher's native-ad and back-press helpers and reads the application's shared preferences under names the sibling screens no longer use. The activity should compile and behave like the other list screens: load its native ad, load thumbnails through Glide, and run the launcher's back handling when the user leaves.

Right now GameboxSportActivity imports an ImageRequestManager from an images package and GameLauncher from a launcher package. The other game-list activities being updated alongside it, AllgamesSportActivity, BestgamesBrainActivity and LatestgamesActivity, are settling on com.bumptech.glide.RequestManager, w3.GameLauncher, GameLauncher.loadNativeAd and MyApplication.prefs. This screen still calls loadNativeAds in onCreate and handleBack in onBackPressed, and reads MyApplication.sharedPreferences. It assigns Glide.with(getApplicationContext()) to a non-Glide type. So the cause is drift: the shared helpers have settled on one set of names and this file still uses the old ones.

I want to point the imports and calls at the names the siblings use, not keep local shims or aliases. Glide.with already returns Glide's own RequestManager, so typing the local variable as that type fixes the assignment. Pointing at w3.GameLauncher and calling loadNativeAd with the same three arguments keeps the ad-loading behavior identical for this screen. The back handling also keeps the same argument. I think handleBackPressed on w3.GameLauncher is the right target, but I still need to check that it exists with an Activity parameter, because the other screens' back handlers aren't part of this edit. The click binding through ViewBinders and GameClickListener4 stays as it is, since those already come from app.gamelist.

I should also confirm that MyApplication.prefs is the static field name now, and that the chained ViewBinders.intoImage calls still accept a RequestManager. If they were typed against the old request class, that helper needs the same update. The check is mostly compilation. Beyond that, a quick launch should show the native ad loading, thumbnails appearing, and back navigation running the launcher's handler.